The coin-out serial reader has two problems. Once a task has been stopped, opening it again does not reliably resume reading. A stop that arrives while the worker is pausing between passes can also kill the thread with an uncaught interrupt. Separately, any frame whose length byte is 0x80 or higher is mis-sized, so long packets are never parsed and the packet behind them is held up. Reopening should reliably resume reading, and stopping should end the worker cleanly. Frames of every length should be read.

Right now openTask only starts a thread if none is alive. It never clears stopThread, so if a live thread is still around when the task is reopened, the stale flag can end it, or the reopen does nothing. Neither stopThread nor taskThread is volatile, so the worker may not see changes made from another thread. The 30 ms Thread.sleep sits outside the try, so an interrupt from shutDownThread escapes the runnable as an exception. The length check uses bodyData[1].toInt(), which sign-extends, so a length byte of 0x80 or above gives an allSize of 2 or less.

My plan is to clear stopThread at the top of openTask and mark both fields @Volatile. Clearing the flag alone creates a new problem: a thread that shutDownThread has already released could see the flag reset and keep running next to its replacement. So the loop will also check that taskThread === Thread.currentThread(). I'll wrap the sleep in its own try and swallow InterruptedException, since the loop condition decides the exit anyway. For the length I'll mask with and 0xFF. The ACM reader, the POS reader and the Java POS test reader share this pattern, so they get the same fix.

Tests should cover a coin frame that is split across chunks with the start of the next frame attached, and they should expect both frames to dispatch. They should also check that a length byte above 0x7F produces a full packet and that the frame behind it still arrives. A worth-having case is stop, then reopen, then read again.